The activity result handlers in OneElementActivity use bare numbers for their request codes: 3113 for the mark editor and 118 for public-file uploads. These values have to match the codes that the launching panels use, and nothing ties the two sides together. If a code changes or is mistyped in one place, results go missing without any error. The handlers should refer to the same named request codes as the components that start those activities.

Right now onActivityResult in OneElementActivity checks for 3113 together with RESULT_OK. It then reads "mark_edit_increment_id_param" with a default of -1 and, if the id is positive, tells OneElementMarksFragment to adjust its filters. A second branch checks for 118 and passes the result to OtherUserPublicFilesFragment when that fragment is current. Both numbers repeat codes owned by the panels package. OtherUserActivity has the same duplication, and MarksListScreen repeats 3113. I'll point every one of these at ElementMarksController.REQUEST_EDIT_MARK and PublicFilesPresenter.REQUEST_UPLOAD, so the code that launches an activity and the code that receives its result share one definition.

Those constants need to exist and keep the values 3113 and 118. Otherwise results from code that still launches with the old numbers stop matching, and I still need to check every launch site. Behaviour in this file should stay the same: same branch order, same RESULT_OK check, same -1 default and positive-id rule. A test should confirm that an OK result with a positive id reaches the marks fragment, that a cancelled result or an id of -1 changes nothing, and that an upload result reaches the public files fragment.